The web show fragment builds its presenter from only the URL and has no link to the dashboard screen's presenter. The web show needs to reach the dashboard's presenter so it can coordinate with the surrounding dashboard screen instead of running in isolation.

In the presenter-creation method, the fragment casts its host activity to DashboardActivity through Objects.requireNonNull, so it fails fast if there is no activity. It then returns a new WebShowPresenter(webUrl) and never uses that activity reference. The missing piece is a handle on the dashboard's presenter. The simplest first step is to ask the activity already in hand for it through getPresenter and keep it in a local DashboardPresenter, importing that type. That matches how the activity is already fetched.

Finding the dashboard presenter by some lookup outside the activity would add indirection for no gain. For now the presenter is only fetched, not yet handed to WebShowPresenter, whose constructor stays URL-only. Wiring it in probably means changing that constructor. I still need to check that getPresenter on the activity returns a non-null presenter at the time the fragment builds its own presenter. A test should confirm the fragment gets the activity's presenter instance.